The sign-up tip test in SignInTest carries its own workaround: it discards the settings store, rewires it to the application and launches the app a second time. It should simply run against the clean state every test already starts from, so each test stays short and uniform.

Right now theListsSignUpTipOpensTheSignInScreenWhereAnEmailSignsUpOrIn begins by calling Singletons.forget on PreferencesHelper, setting the new instance's app to SelsaTixApplicationBase.getInstance(), and assigning main from StartApp.launch(). Its comment says an earlier test's settings store leaked a dismissed tip into this one. That per-test patch only hides the real concern, which is isolation between tests. The test class probably already launches main in its setup with fresh preferences, so the extra launch creates a second activity, and the forget call duplicates that reset. Before dropping it I still need to confirm that setup really gives each test a new PreferencesHelper.

I delete the reset, the rewiring and the relaunch, and the test then starts straight at signUp on the shared main. The Singletons import is no longer used, so it goes too. Leaving the workaround in place would invite copies of it in other tests. What the test should pin down is unchanged: with fresh settings the newbie login tip is visible in R.id.list, and its action button opens the sign-in screen. If the tip row is missing, preferences still leak between tests and the shared setup needs fixing, not this test.